The app root's rationale dialogs for the notification permission and the proximity overlay take their icon values from a separate Icons holder. That holder exists only to supply the notification and overlay values, which is indirection for two constants. The two choices should be plain values of the icon type itself, so the dialogs read more directly. The What's New repository should also be imported from its proper app package.

In MainScreenContent, the notification rationale branch is guarded by showNotificationRationale, and the overlay branch by isOverlayVisible. Each branch builds an AppIcon by reading a constant off ib.Icons, NOTIFICATION or OVERLAY. AppIcon is going to become an enum in ib with exactly those two values, described as the permission a rationale dialog explains. Once that exists, the Icons holder adds nothing, so I will read AppIcon.NOTIFICATION and AppIcon.OVERLAY directly and drop the ib.Icons import. I am keeping the local variables and everything around them, including the composer calls and the callback kinds, so the dialog wiring stays as it is. Separately, WhatsNewRepository moves from the ma package to app.whatsnew, and the import has to follow it.

Other code still needs a check: anything else that refers to Icons, and whatever consumes AppIcon, might compare against the old constants or rely on the type not being an enum. If Icons has no remaining users, it can probably be removed. A test should confirm that each rationale dialog still receives the matching enum value.